The WeChat auth callback handler names its parameter `wXAuthResp`. The odd capital X breaks the camelCase used elsewhere and is easy to mistype or misread. Rename it to a conventional name so the code reads cleanly. Login behaviour must not change.

`onWechatAuthResult` takes a `LoginResult`, a `Result` and a nullable `IAccountAuthResp` named `wXAuthResp`. Inside a `let` it switches on `errCode`. On -4 and -2 it only sets a refusal or cancel message. On 0 it copies the response `code` into `loginResult.userInfo`, sets `loginState` to "success" and sets the success message. The only problem is the name: the mixed-case "wX" prefix is unclear and doesn't match the lowercase acronym style of `onWechatAuthResult`. I'll rename it to `wxAuthResp`.

The parameter is referenced inside the body, in the `when` subject and in the code copy, so every one of those uses has to change together or the file won't compile. The `let` block could use `it` instead. But the surrounding code already refers to the named parameter, and I'm keeping the change purely cosmetic. Callers probably pass the argument by position. Still, I should check for any named-argument call sites in the project. Existing behaviour tests should pass unchanged, with success on 0 and message-only handling for -4 and -2.